The edit-profile presenter no longer builds against the project's shared helpers. It calls them in forms they do not offer. The master token is read by passing the preferences object to a free function. The signature is encrypted as a method on the string. Errors go through "…Defaults" wrappers from the commons package. The summary/profile zip is written as two trailing lambdas on flatMap. I want the presenter to use the helpers as they actually exist, with unchanged behaviour: same parameters, same signatures, same error messages. The sibling presenters need the same fix so the module builds again.

Today the presenter builds three parameter maps: profile options, summary params and update-profile params. Each takes a token that defaults to getMasterToken(sharedPreferences). The profile and summary maps are signed by calling buildSignature on the body before the "signature" key exists, then signature.encryptString(applicationKey). Error paths call viewState?.showErrorMessageByResponseCodeDefaults(IS_NOT_EDITABLE.toInt()) or showErrorDialogDefaults, both imported from the commons package. The combined load chains getSummaryData into getClientKnownCustomer. It writes the mapper and the result selector as two brace blocks after flatMap.

The cause is a mismatch between these call sites and the real helper signatures. The token and preference helpers are probably extensions on SharedPreferences, because the file already uses sharedPreferences.getAppLanguage() and getCurrentApplicationKey() that way. Encryption is probably a plain function taking the text and the key. The view probably already exposes showErrorMessageByResponseCode and showErrorDialog directly, which would make the Defaults wrappers and their imports unneeded. The flatMap form is not valid Kotlin for a two-function overload, since only the last lambda can trail. I will pass the mapper and the selector as explicit arguments to flatMap.

I could add thin adapter functions matching the old shapes instead, so the call sites stay untouched. That would leave two ways to do the same thing and hide which helper is real. The other presenters in this change show the same calls being aligned. NotificationServicePresenter uses encryptString with textToEncrypt and applicationKey, and options.addSlaveMsisdnToParams. MultiSim drops the wrappers. Migration uses sharedPreferences.setOnBoardingMigrationMultiAccounts. So I rewrite the call sites and keep one idiom.

Ordering must not move. The signature is still computed from the body before "signature" is inserted, so the key stays outside the signed data. The token default still evaluates on each call. In the selector, the summary's msisdn still fills a missing profile number before updateAccountData runs, and the pair comes back as summaryData to multiAccount. The isErrorOccurs assignments compare the view call's result with null. That only works the same if showErrorDialog and showErrorMessageByResponseCode return a non-null value (Unit is fine). When viewState is null the flag stays false, which still needs a look against their declared return types. TokenRefreshException suppression in the error lambdas stays exactly as it is.

Beyond this file, the notification, multi-SIM and migration presenters need the same treatment. Their named arguments must match the helpers' parameter names: msisdnMaster, data, textToEncrypt, applicationKey, and the MultiSimPukArgs field names. Any leftover reference to the Defaults wrappers or PushPermissionDefaults imports has to go. Once nothing references the wrappers, I should check whether they can be deleted.

A test should pin several things down. The "signature" entry of the summary and banner maps must equal encryptString(buildSignature(method, bodyWithoutSignature), applicationKey). The token default must come from the master token in preferences. The combined load must emit the summary paired with an account whose number falls back to the summary msisdn. A generic failure must call showErrorMessageByResponseCode with IS_NOT_EDITABLE.toInt(), while a TokenRefreshException produces no message. An IS_NOT_EDITABLE response must show the shop-change dialog.